In the settings screen, the account-security, blacklist and closed-number rows still open the older AccountSafeAct, BlackNameAct and CloseNumAct screens. They should open the app's current activities for those features, so settings navigation matches the rest of the profile flows.

Right now MySettingAct.onClick builds an Intent per click and, for myshezhi_anquan, myshezhi_heimingdang and colse_num, sets its class to AccountSafeAct, BlackNameAct and CloseNumAct. Other screens are moving to activities in com.belnorex.live.ui.activity. OwnCraftAct is moving to ExchangeUActivity, MyAccountAct to CZJiluActivity and OwnInfoAct to OwnSignActivity. So settings should follow: AccountSecurityActivity, BlackNameActivity and OwnPushMessageActivity.

I'll reference the targets by fully qualified name in setClass, as the sibling screens do. That avoids an import clash with any same-named class in the current package; BlackNameActivity is close enough to BlackNameAct to confuse readers. The other cases, including the cache-animation row, stay as they are.

The new activities probably need manifest declarations, and whatever extras the old screens read still needs a look. A test should tap each of the three rows and assert the started intent's component.